In the SysML notation adapter factory, the cached activity-diagram item provider is stored in a field named `elementAdapter`. The name doesn't say what the field holds, and a comment has to explain the mismatch. The field should be named to match its activity-diagram role, like the other per-diagram cached adapters, so the factory reads consistently. Behavior should not change.

`createSysMLActivityDiagramAdapter` lazily creates a `SysMLActivityDiagramItemProvider`, caches it in `elementAdapter`, and returns it. `dispose` also checks `elementAdapter` for null and disposes it, next to `packageDiagramAdapter`, `stateMachineDiagramAdapter`, `sequenceDiagramAdapter` and `requirementDiagramAdapter`. The generic name hides which diagram the field belongs to, and that is why the explanatory comment in the getter exists. I'll rename the field to `activityDiagramAdapter` and update the getter and the dispose block. Then the comment is no longer needed and I'll drop it. Renaming is better than keeping the name and leaving the comment, because the siblings already follow the `<diagram>Adapter` pattern.

The field is `protected`, so subclasses elsewhere in the project may reference `elementAdapter`. I need to search for other uses before renaming, because a leftover reference would fail to compile. The lazy-creation and dispose logic stays the same, so behavior should be identical. A test could confirm that repeated calls return the same instance and that `dispose` still disposes it.